The expressions screen crashes when a network callback (categories, subcategories or device registration) returns after the user has left the fragment. The success handlers should quietly do nothing once the fragment is detached, so that leaving the screen mid-request no longer crashes the app.

Each Retrofit success callback in ExpressionsFragment starts by calling getFragmentManager().executePendingTransactions() and only afterwards checks isAdded() before dismissing the dialog. If the fragment has already been detached when the response arrives, getFragmentManager() probably returns null, or the manager is no longer in a usable state, so the first call throws before the existing isAdded guard is ever reached. The existing comment explains that pending transactions run first so isAdded reflects them. That reasoning only holds while the fragment still has a manager.

I'll add an early return on !isAdded() at the top of each of the three success handlers. I'll keep the later check, because executing pending transactions can still detach the fragment. I'd rather not wrap everything in a null check on the manager, because an unattached fragment shouldn't touch its views or the dialog at all. The failure callbacks probably need the same look. A test should deliver a success response after the fragment is removed and assert that nothing throws.